The red packet screen calls ApiClient methods whose names describe something else: getActivateList for the detail list, getIncomeList for the balance, getOrderList for the withdrawal. The calls should read as what they fetch, so the code can be followed and maintained without guesswork.

RedPacketInfoActivity loads three things. loadDetails passes status, pageNo and a RedPacketDetailCallback to ApiClient.getActivateList. loadMoneyInfo sends RedPacketMoneyCallback through getIncomeList. withdraw sends RedPacketWithdrawCallback through getOrderList. The callbacks already say what the requests are for, but the client method names don't match them. This is part of a wider renaming in ApiClient, where names like getTeamInfo, getVipList and getHomeList become getConfig, getShows and getBrands. That work probably renames the red-packet methods too, so this activity has to point at the new names: getRedPacketDetail, getRedPacketBalance and transferRedPacket.

I am only renaming the call sites. I keep the arguments and callbacks exactly as they are, so status, pageNo and isInit still reach the callback unchanged. I could add wrapper methods under the old names, but they would keep the misleading names alive, so I won't. What needs checking: every other caller of the old names is updated, and the renamed methods still hit the same URLs with the same parameters. A test should confirm each screen still gets the same response for each call.